The bid button on the product detail page still calls helpers under their old names: PurchaseType's type-name and type-value lookups, and SkuDetail's button list field. Those APIs have been renamed across the project, so this class needs to follow them. Otherwise it drifts from the other detail buttons and the buy-size helper. Behaviour should stay the same, including the analytics bid_type, the bid code passed to prepareSkuBid, and the "bid" button lookup.

Today DetailBidButtonV3 puts PurchaseType.getTypeName(priceItem.type) into the analytics map as bid_type. It derives the bid code with PurchaseType.getTypeValue before calling prepareSkuBid. It scans skuDetail.btnInfoList for the first BtnInfo whose type equals TYPE_BID. The sibling classes DetailBidButton, DetailSellButtonV2 and BuySizeJumpHelper are moving to PurchaseType.toValue, PurchaseType.getPurchaseCode and skuDetail.buttons. I'm switching this class to those names too. I expect toValue and getPurchaseCode to do the same work as the old calls, so the tracked string and the integer code should not change. I still need to check that in PurchaseType.

This is purely a rename. The null and isEmpty guard, the loop, and the this.btnInfo assignment past the shadowing loop variable all keep their current form. Unlike DetailBidButton, which takes index 1 of the list, this class keeps scanning for the first matching entry. I'm not touching the Long.parseLong(priceItem.stockType) call, whose comment already warns it throws on non-decimal input. A quick check should confirm that bid_type in the logged map and the value given to prepareSkuBid match what they were before. It should also confirm that the bid BtnInfo is still found when it is not the first entry in buttons.